Realm queries across the purchase, delivery and checkout screens filter records through an unclear single-letter method `a(...)` instead of the standard equality filter. Lookups of items, vendors and products by id should use Realm's normal equality matching, so the lists and totals on these screens load correctly.

In the processed purchase deliveries fragment, the loop over deliveries builds two queries. One finds `PurchaseDeliveryItem` rows by `purchaseDeliveryId`. The other finds the `Vendor` by `vendor_id`. Both filter through a method named `a`, whose name gives no clue to what it does. `calculateDeliveryTotal` and the vendor label depend on these results. The intent is plainly an equality match on the key, so I'm switching each call to `RealmQuery.equalTo` with the same field name and value. I'm not adding other predicates such as `contains` or `beginsWith`, because the keys are exact ids.

The same pattern appears in the pending deliveries, pending and processed purchases, and checkout screens, and probably in further files, so each of those gets the same swap. A test should seed a delivery with its items and vendor, then check that exactly that delivery's items are summed and the right vendor is returned.